When a page fetched by the get-all API task comes back with HTTP success but its JSON array fails to deserialize into the database, the task still returns a successful result. Callers then treat a page that was never stored as stored. The failure should show up as a failed result.

Right now MRTApiGetAll parses the response and, if result.isSuccessful() and responseJsonArray is non-null, calls MRTDatabaseManager.getInstance().deserializeAndCreateOrUpdate. When that returns false it only builds a message and logs a Timber warning with the response body. The result stays as it was, so its HTTP status still reports success. The comment above the block says this outright. Whatever consumes the result, probably paging or sync bookkeeping, cannot tell the data is missing.

My fix is to replace the result in that branch with a new FMApiResult built through its Builder. It gets status FAILED_LOCALLY, the logged message, and the original headers, since the headers may still matter to callers. I'm choosing a local-failure status over a fake HTTP code because the server did succeed. I'll also update the comment. The null-JsonArray branch stays as it is. A test should mock a false deserialization and assert that the returned result is not successful, carries FAILED_LOCALLY, and keeps the headers.